The cabin controls screen's view model no longer matches the state models it builds. The controls, flight info and cabin-control state classes now use different field names, and the repository call that sets cabin brightness takes a Double rather than a Float. The view model still uses the old names and passes the old type, so it does not compile. The view model should build the same initial screen state and apply brightness changes exactly as it does today, using the updated models and repository signature. Behaviour must not change: same translation keys, same defaults, same 0–100 brightness scaling.

ControlsViewModel seeds its MutableStateFlow with a ControlsState that holds several things. One is a progress/visibility flag set to true. Another is the cabin-controls info title from translation. It also holds a FlightInfo built from the flight data and a CabinControls with brightness, reading light and attendant entries. The brightness level is the repository's current brightness times 100. updateBrightnessLevel copies a new level into the brightness entry. setBrightnessLevel divides by 100 before sending it on, so 40f goes out as 0.4. The model classes have changed underneath this. ControlsState now uses showProgress and title. FlightInfo uses header, departure, arrival, totalDuration and remainingDuration. CabinControls uses header. Brightness uses value and infoText. ReadLight and Attendant use infoText. The same kind of alignment is going on in other view models and repositories, so this is one part of a wider rename.

I'm keeping this a rename only. Every translation key, default state, the OnAir status and the time-remaining concatenation stay as they are. Only the named arguments and the copy(value = level) call move to the new names. I could add compatibility properties on the models, or put a mapping layer between old and new names. Either would leave two vocabularies in place, which the rest of the change is trying to get rid of.

Brightness is the one real behavioural risk. The repository setter now takes a Double, so I convert after dividing: level.div(100).toDouble(). Dividing as a Float first and then widening keeps today's arithmetic. Widening a Float can carry float error into the Double, though, so 40f may arrive as something close to 0.4 rather than exactly 0.4. The repository or device side probably tolerates that, but it still needs a look. I also need to check what type getCurrentBrightness returns. The value field has to accept the Float that updateBrightnessLevel passes in, so if the getter's return type changed too, the times(100) result may need a conversion.

Tests that build ControlsState or check fields by their old names will need updating. A test should pin down a few things. The initial state has showProgress true and brightness value equal to current brightness times 100. updateBrightnessLevel changes only brightness.value. Setting 40f sends about 0.4 to the repository, compared with a tolerance rather than exact equality.